The click-tracking calls in the cloud storage strategy screen, and in many other fragments and presenters, call `reportEvent` on the statistics provider returned by `ProviderFactory.getStatisticsProvider()`. The provider is expected to take events through `onEvent`, with the same arguments: a context, an event id and a label. These screens need to use that entry point so they build against the provider and keep reporting their events. The event ids and labels must not change, and neither must what each click does after the event is reported.

In this fragment every tracked click first reports a statistics event and then carries on with its action. The cloud service switch, the buy row, the "mine" row, the trial row and the service provision text each call `reportEvent(getActivity(), id, id)` on the provider. After that they open the buy page, the strategy list, the default strategy or the provision page. The only problem is the method name. The call needs to go through `onEvent`, which probably takes the same context and two strings. It probably still needs a look that `onEvent` exists with that signature on the provider interface.

The fix is a rename at each call site. I am not adding an adapter or a `reportEvent` shim on the provider. Kept alongside `onEvent`, it would leave two spellings of one operation. The event strings must stay exactly the same, even odd ones like "D09_device_enter_cloud_trail". The same goes for the duplicated id and label arguments, because downstream analytics likely key on them. The surrounding logic also stays as it is: the switch ignores taps until storageInfo arrives and treats Fail like NoneOpen.

The same rename is needed wherever `reportEvent` is used. That includes the plug list, the plug time plan, buy strategy, alarm plan, download, device log, image alarm, introduce strategy and pay detail code. Nearby code that targets renamed APIs changes at the same time: the title click callback in ImageAlarmFragment becomes `onCommonTitleClick`, and PayDetailFragment reads `getPayType()` when it caps the amount. I should search the whole project for leftover `reportEvent` calls, since any one left would break the build. A test would mock the statistics provider, click each view, and check that `onEvent` is called once with the expected id and label before the navigation happens.